The reset-password screen's message handler switches on bare integers (203, 204, 207 and 208) to tell verification-code success or failure apart from password-reset success or failure. Nothing in this class says what those numbers mean beyond Chinese comments, and the same codes are repeated in other account screens. If the sender ever renumbers a reply, these cases quietly stop matching. The codes should be referenced by name from one shared definition so every screen agrees and the handler reads clearly.

Today the handler in ActivityAccountSettingResetPassword uses literal cases. On 203 it toasts a success message, focuses mVrification and switches it to a phone input type. On 204 it toasts msg.obj. On 207 it toasts that the password changed and calls finish(). On 208 it toasts msg.obj and stays open so the user can retry. The phone-setting and registration screens switch on the same 203/204 pair and have sibling codes like 209/210 and 229/230, all as raw numbers. So the meaning of each number lives in scattered comments rather than in one place tied to the code that sends the message, probably LeanCloudAccount.

I'll switch to the named constants in com.raltelio.ck2bao.android.util.UtilConstants and import it here: REQUEST_LEAN_CLOUD_SUCESS_VER_CODE, REQUEST_LEAN_CLOUD_FAILED_VER_CODE, CHANGE_PASSWD_SUCCESS and CHANGE_PASSWD_FAILED. I'll keep the existing misspellings so the names match across screens. I'm not adding a private constant set in this class, because a local copy would drift just like the literals and would not help the other screens that share the codes. The constants must be compile-time static finals, or Java won't accept them as switch case labels.

The case bodies stay as they are. That includes the finish-only-on-success rule and the `msg.obj+""` toast, which shows "null" when obj is missing. I still need to confirm each constant's value is exactly 203, 204, 207 and 208, and that the sending code produces those same values. A test should post each what-value to the handler and check the toast, the focus change and whether the activity finishes.